The error classification puts the protocol section's codes that sit in the comms band, from ERROR_INVALID_PACKET_TYPE down to ERROR_INVALID_IMPRESSION_PUSH (-220 to -228), on the wrong side. isCommsError reports them as comms errors and isProtocolError does not recognise them. Callers that branch on the category then handle a protocol fault as a connection fault. Those codes should count as protocol errors and not as comms errors.

At present isCommsError accepts any code from ERROR_COMMS_GENERAL down to just above ERROR_COMMS_END_MARKER, which is -200 to -298. isProtocolError only covers ERROR_PROTOCOL_MARSHALLED_BAD_PACKET (-300) down to just above ERROR_PROTOCOL_END_MARKER. The protocol section's codes -220 to -228 are declared numerically inside the comms band, so they fall through to comms. Renumbering them would be cleaner, but it could break anything that already relies on those values. I will leave the numbers alone. isProtocolError gets a second range, error <= ERROR_INVALID_PACKET_TYPE && error >= ERROR_INVALID_IMPRESSION_PUSH, and isCommsError excludes whatever isProtocolError accepts, so the two stay disjoint. Undeclared codes such as -204 stay comms. The comments on both methods need updating to describe the carve-out.

In ErrorsTest I will pin down both sides. ERROR_INVALID_PACKET_TYPE should be a protocol error and not a comms error. ERROR_SOCKET_RX should still be a comms error. That needs imports for assertFalse and ErrorCodes. It would probably also be worth checking any callers that switch on these categories.